The resource collection exposes its style lists only through getters named by number: getElementsOfKind32, getElementsOfKind8, getElementsOfKind4, getElementsOfKind16 and getElementsOfKind1. The writers that emit style sets cannot be read without knowing which number means which kind of style. We want these accessors, and every place that calls them, to say plainly what they return: numbering styles, character styles, paragraph styles, table styles and cell styles.

Today UOFResourceCollection builds each style list by filtering secondaryElements by kind and returns a List<NamedNode>. Callers such as StyleElement, StyleSetHandler, AutoNumberSetIo, NumberingStyles, ParaStyleSetHandler, StyleListElement and TextStyleIo pick a list by its numeric suffix. Elsewhere the code gives the meaning: the Chinese comments in StyleSetHandler and StyleElement (字符, 段落式样, 文字表式样, 单元格式样, 自动编号集), and the casts to CharStyle and NormalStyle in StyleListElement and ParaStyleSetHandler. I can rename each accessor to match: kind 32 to numbering, 8 to character, 4 to paragraph, 16 to table, 1 to cell.

I am renaming the methods rather than adding named wrappers next to the old ones, so one set of names stays. Every caller has to be updated in the same change, including findSpreadsheetElement inside the collection, and comments that name the old methods, such as the one in AutoNumberSetIo, should follow. The filtering logic and the bodies stay the same. So does the unused numbering call in StyleElement. Behaviour must not change, so the existing output tests for style sets should still pass without edits. A compile of the whole project is the real check that no old name is left.